The Store API client carries naming indirection that makes it harder to read. The HTTP failure type is imported under an alias, its status is read through a private extension property that only renames `code`, and the login-form regex is defined under one name and then re-exposed under a second name for other readers. The class should use the exception type and its `code` directly, and keep a single regex under the name other code already reads. Behaviour, including which statuses trigger cart token recovery, should stay exactly as it is.

Right now the file imports `app.store.HttpStatusException` as `StoreHttpException` and throws it when a response is not successful. `runWithCartTokenRecovery` catches that alias and checks `e.statusCode` against `CART_ERROR_CODES`. `statusCode` is a private top-level extension that just returns `code`. In the companion, a private `LINK_PATTERN` regex holds the login and register markers, and `LOGIN_FORM_PATTERN` is a `@JvmField internal` alias of it. The comment says `AccountStatusLoader` reads that name. None of this indirection changes behaviour. It only adds names a reader has to trace back.

The fix is to drop the alias and the extension and to catch and throw `HttpStatusException` by its real name, testing `e.code`. The import is no longer needed, probably because the class now resolves through its own package, and the build will confirm that. I could instead rename the exception everywhere or keep `statusCode` as a public property. That would touch other callers for no gain. The regex itself moves under `LOGIN_FORM_PATTERN` with the same pattern string and the same `@JvmField internal` visibility, so `AccountStatusLoader` keeps compiling unchanged. I still need to check that nothing else refers to `LINK_PATTERN` or `statusCode`.

The edge cases are in the recovery path. A status outside `CART_ERROR_CODES` must still be rethrown untouched, and a status inside it must still clear the token and refetch. The exception message keeps the `HTTP <code>:` prefix and the first 240 characters of the body. Tests should pin rethrow versus recovery by status code, the message format, and that `LOGIN_FORM_PATTERN` still matches each of its four markers.